Several entity renderers, including the Nix boss renderer, keep their texture in a constant called ELF_TEXTURES even though they have nothing to do with elves. The name misleads anyone reading or copying the renderers. Each texture constant should be named for the entity it belongs to, and rendering must not change.

RenderNix holds a single static ResourceLocation pointing at "ether:textures/entity/boss/nix.png". It returns that from func_110775_a regardless of the EntityNix passed in. The field is called ELF_TEXTURES, probably a leftover from a copied template. The same name turns up in the angel, warrior and spider renderers, so the whole set is confusing to read. I'm renaming it to NIX_TEXTURES and updating the return in func_110775_a. The path string and the ModelAngel model stay as they are, and so do the 0.25F shadow size.

The field is private, so nothing outside the class can refer to it. The rename is purely local. I'm doing the same thing in RenderAngel, RenderWarrior and RenderESpider, and fixing the colorSecundary spelling in EntityHandler while I'm at it. There's no behaviour to test here. All a check needs to confirm is that the Nix renderer still returns the nix.png location and that the project compiles.